Logout still speaks the old result type while the rest of the profile-settings and auth code is moving to Arrow's Either. The logout coroutine needs to return Either with a DefaultError on failure and use the repository's current API. Callers such as the logout confirmation then get one consistent result shape, and the behaviour stays the same: a single logout at a time, and the session always cleared.

Today AuthLogoutCoroutine returns RequestResult<Unit>. It guards with repository.inProgress.compareAndSet so a concurrent call returns success at once. It calls repository.isSignedIn() and repository.clearSession(reason), and turns an authApi.logout() failure into a DefaultError built from getStringRes(StringResourceIds.common_smth_went_wrong). The repository and authApi probably already moved to Either and an isSignedIn property with logout(reason), so this file no longer fits them. I'll switch the return type to Either<DefaultError, Unit>, map the Left and Right branches, and call repository.logout(reason) where clearSession was used. The generic message becomes IdTextResource(R.string.common_smth_went_wrong, null) instead of a resolved string, so the UI resolves it later. I'm keeping the shape of the code rather than folding it with Either helpers, because the branches have side effects and the explicit when keeps them visible.

The edge cases stay as they are. A concurrent call returns Right immediately. A signed-out user gets logout(reason) and Right. On failure the session is cleared before Left is returned, and on success logout(reason) runs after Right is computed. The inProgress reset probably happens in the finally block after the try, which I should check. ProfileSettingsViewModel.onLogoutConfirm should now call this coroutine and match on Either. Tests should cover four things: the concurrent-call short circuit, the signed-out path, logout being called on both API outcomes, and the Left carrying the common_smth_went_wrong resource.